The credit check form decides whether it is updating an existing worktask or executing one from a command by looking at the task sponsor type. That value does not reliably say which action the screen was opened for. When the two disagree, an update is sent as a new submission without the worktask id and status, or a command's data is ignored in favour of the first company. The form should follow the action it was actually opened for, in the same way as the other worktask screens.

Today the presenter checks `taskSponsorType` in four places. When it equals 11007, the submit step calls `submitUpdateWorktaskInfo` rather than `submitWorktaskInfo`. In the same case, and only if `worktaskInfo` is loaded, the two form-building branches copy the worktask id and current status code into the form. When it equals 11006 and an `executeCmd` exists, loading the company list applies `applyExecuteCmd` instead of taking the first `CompanyInfoVo`. All three decisions are really about what the user is doing on this screen: updating or executing. The sponsor type describes something else. The action code is the value that carries this, so the presenter should branch on `actionCode`. The other worktask presenter is also being moved to read from `executeCmd`, and this keeps the two consistent.

I am swapping the condition in place rather than mapping sponsor types to actions, because 11007 and 11006 are already used as action values in these checks. I still need to confirm that `actionCode` is set before any of these paths run; if it is left at a default, every submission quietly becomes a new one. The existing guards stay as they are. A null `worktaskInfo` still skips the id and status, and a null `executeCmd` still falls back to the first company. The comment above the 11006 check still says "sponsor type" and should probably be reworded.

A test should check three things. With `actionCode` 11007 and a loaded worktask, the update call is made and the form carries the worktask id and status. With any other code, the plain submit is used. With 11006 and a command, the command's data is applied to the form rather than the first company.